The wall cursed torch decides whether it may be placed using the wrong side of its north and south neighbours. Against blocks that are sturdy on only one face, such as stairs, it can be placed where it should not be and refused where it should be allowed. It should depend on the face that actually touches the torch, in all four directions.

WallCursedTorchBlockValidPlacementConditionProcedure tests the neighbours at z-1, z+1, x+1 and x-1, and any one sturdy face allows placement. The east neighbour at x+1 is already checked on Direction.WEST, which is the face looking back toward the torch. The z pair is inverted, though. The block at z-1 sits to the north, so the face touching the torch is its SOUTH face, yet the code asks about NORTH. The block at z+1 is asked about SOUTH instead of NORTH. Full cubes hide this because every face is sturdy. Partial blocks expose it.

The fix is to swap the two directions so every neighbour is asked about the face pointing at the torch position. The x-1 branch probably uses EAST, which would be correct, but I still need to check it. Above and below stay unchecked, as the comment says. A test should put a block that is sturdy on only one side, such as stairs, at z-1 in both orientations. Placement should succeed only when the sturdy face points at the torch, and the same should hold at z+1.